The date and time pickers across the app (outstation and rental booking, checkout, bus booking and routes, and the main screen) are still shown through the platform fragment manager. The picker dialogs now need the support fragment machinery, so they no longer build or open. Every date and time picker should open again as before, with its existing listeners, accent colours and tags unchanged.

In OutStationMainActivity there are four places where a picker is shown: two date pickers (dpd) and two time pickers (timePickerDialog), each passing getFragmentManager() to show() with the tags "Date Picker Dialog" or "Time Picker Dialog". That is the deprecated framework FragmentManager. The picker classes are probably now support-library or AndroidX DialogFragment subclasses, so their show() expects the support FragmentManager, which is why these calls break. Since the activity extends BaseActivity, which probably derives from AppCompatActivity or FragmentActivity, getSupportFragmentManager() is available and is the direct fix. Wrapping or rebuilding the dialogs differently is not needed.

The same switch is needed everywhere else these pickers are shown: RentalMainActivity, NewCheckoutActivity, BusRoutesActivity and MainActivity. HolderIntraCityData and HolderSelectLocation cast the context to BusBookingMainActivity, and that still works provided the activity supports the support manager. Callbacks, cancel listeners and tags stay as they are. I should search for any remaining getFragmentManager() callers I might have missed. A test should open each picker, confirm the dialog appears, and check that selecting a date or time still reaches its listener.